The shared UI helper class in the ui.utils package is being renamed from Utils to UIUtils, and new code such as the category device list adapter already uses the new name. MessageEditDialog still refers to the old name, so it needs updating to keep the project compiling.

MessageEditDialog sets its popup to the full MyApp.ScreenWidth and converts a fixed 260 dp height into pixels with Utils.dip2px(ctx, 260). It imports com.brirotra.smarthome.ui.utils.Utils. The helper is moving to the name UIUtils, and the new DeviceCategoryListAdapter already calls UIUtils.dip2px. Once the old class name is gone, this import and this call no longer resolve. The fix is to point the import and the call at UIUtils and keep everything else as it is. I am not keeping a Utils alias or a forwarding class. That would leave two names for the same helper, and callers would keep drifting between them.

The popup's width, animation style, outside-touch behaviour and 260 dp height all stay the same. Every other file that still imports the old Utils class needs the same update, and a project-wide search should turn those up. There is no behaviour to test here. A clean build is the check, along with a quick look that the dialog still opens at the same height.